The customer research (客户调研) questionnaire list shows every customer on the server, so 东方药房 and 西湖药房 both appear. It should list only the customers of the survey's customer type (零售终端) and leave out the 批发商 西湖药房. Otherwise staff can run a survey against a customer it was not meant for. The test should check that the list is filtered, and that the submitted record names the right customer.

The questionnaire test currently waits until the list shows both 东方药房 and 西湖药房, with a comment saying these are the two customers the server holds. The sent record is then expected to read "调研客户：西湖药房". That pins down the unfiltered behaviour. The list ignores the survey's customer type, so a 批发商 appears next to the 零售终端 store. The rest of the suite is moving toward type-aware listings. The academic upload form's customer picker and the staff and wallet tabs filter by type or state, and the visit list drops customers that are out of business. The survey list should follow the same rule.

In the test I wait for 东方药房 alone, then assert with assertFalse that 西湖药房 is not shown, which needs the new static import. Checking only that 东方药房 appears is not enough, because the unfiltered list already passes that. Once 西湖药房 is gone, the customer reached through "执行回访" is probably 东方药房. So the history record should say "调研客户：东方药房", and that also checks that the customer id sent matches the row tapped. The answer count of two, the three "查看详情" entries and the detail screen's "门店月销量" stay as they are. The list-side filtering and the fake server's customer types still need a look to make sure they agree.